The city picker has test coverage only for selecting a city by name programmatically; nothing checks what a user actually does, which is tapping a hot city in the list. Add a test that, after the app has started and loaded its hot cities, tapping "杭州" in the hot-city list sets the province to 浙江 and the city to 杭州, then closes the picker.

The existing test calls SelectCityActivity.selectCity("广州") directly and checks that CityLocationInfo.mProvince and mCity become 广东 and 广州. That skips the real path: the hot-city list on the picker screen and its click handling. I want a test that goes through the UI instead. The hot cities are probably fetched when the app starts (Public/getHotCity), so the test first builds MainActivity and settles, then builds SelectCityActivity and settles again so the rv_hot_city list is populated. Start.settle and a paused ShadowChoreographer keep the timing deterministic.

To find the entry without depending on adapter positions, I use findViewsWithText on rv_hot_city with "杭州" and perform a click on the first match. This needs imports for View and MainActivity. ArrayList and Robolectric are probably already imported, but that needs a check. The test should pin down three things: the province is resolved to 浙江, the city is 杭州, and the activity is finishing. If the hot-city request returns nothing, cities.get(0) throws. That is a clear enough failure.